The exchange-rate domain model uses cryptic field names: ccy, base_ccy, buy, sale and lastUpdateTime. They are easy to misread, and base_ccy reads as if it were a currency code even though it holds a rate. Give the fields descriptive names so callers understand what each value means.

Right now the repository builds CurrencyExchangeRateDomain with ccy set to fromCurrency. It copies the single fetched response.exchangeRate into base_ccy, buy and sale, with each falling back to 1.0 when the rate is null. lastUpdateTime is set to the current epoch seconds. The names look like they were carried over from an API payload, and base_ccy is especially misleading because it is a number, not a currency. I'm renaming them to currency, midRate, buyRate, sellRate and rateDate, which matches the wider effort to give domain models descriptive names. I'm leaving the values alone: all three rates still come from the one response and still fall back to 1.0, and rateDate is still computed from Date().time / 1000.

The data class's fields have to be renamed too, and every consumer that reads ccy, buy, sale or lastUpdateTime probably needs updating, so I'll search usages across the modules. A test should check that a null exchangeRate gives 1.0 for midRate, buyRate and sellRate, and that a present rate fills all three identically.